The video-ringtone helper checks for OnePlus devices through a separate brand-checker singleton and reaches the ringtone setter through an `instance` accessor. I want the OnePlus check and the ringtone-setter calls to follow the same style as the rest of the ROM detection. This keeps device detection in one place and makes the helper simpler to read.

Right now `VideoRingtoneHelper` sends Huawei and OnePlus devices to `RingtoneSetter`, both when it sets a ringtone and when it checks support. Huawei is detected with `RomUtils.isHuawei()`, but OnePlus goes through `RomBrandChecker.shared.isOnePlusBrand()`. The setter is called through `RingtoneSetter.instance`. So two detection paths sit side by side in the same condition, and the setter is reached through a singleton accessor. I want OnePlus to come from `RomUtils.isOneplus()`, and I want `RingtoneSetter` called directly, which probably means making it a Kotlin object.

This only works if the other files change as well. `RomUtils` needs to expose `isOneplus()`, and `RingtoneSetter` has to become an object whose `setAsRingtone` and `isRomVersionAtLeast` can be called statically. Other callers of `RingtoneSetter.instance` or `RomBrandChecker` still need a look. Two things must not change: the support check still returns false when `isRomVersionAtLeast` throws, and Huawei and OnePlus still return early after calling the setter. A test should confirm that OnePlus devices take the `RingtoneSetter` path, and that brand detection agrees with the old checker for OnePlus-branded devices.